The helper that reads and writes the app's "CMS_SHARED_PREFERENCES" file is named b_2, with methods I, H and F. Call sites like the language setter in HomeActivity are hard to read and review. The helper and its methods should have names that say what they do.

Right now HomeActivity.setAppLanguage stores the language code by calling b_2.I(this, "selected_language_code", code). I have to open the helper to learn that I writes a string, H writes a boolean and F removes a key. This matters most in the logout path in SwitchClickListener. There, a long run of F calls clears the session keys, and its own comment warns that any key missed there survives logout. I am renaming the class to SharedPreferencesHelper and the methods to putString, putBoolean and remove. The bodies, the preference file name and the parameter order stay the same, so behaviour does not change. That includes the odd (key, value, context) order of putBoolean.

I am keeping the com.bumptech.glide.manager package and not moving the class. That keeps the change to renames only. The package is unclear, but moving it would touch more than I need to. Every caller has to switch to the new names, and that means both the imported uses and the fully qualified ones. It covers HomeActivity, ShopUtils, SwitchClickListener, TestStore, LoginFragment, SettingsFragment and probably other callers I still need to check. Since nothing changes at runtime, a successful build is the main check. One test worth adding is that setAppLanguage("en") still leaves "en" under "selected_language_code" after the logout path clears that key.